When a photo is taken on the camera screen, the result toast appears immediately and always reports success. It shows before the save has even finished, so a failed save still reads as a success. Videos already wait for the real outcome. Photos should do the same and report the actual result once the save completes. Separately, closing the camera screen during a recording should not leave a timer or queued messages acting on a screen that no longer exists.

Right now `takePhoto` disables the capture button, shows the portrait or landscape result toast with a hard-coded `true`, and then calls `CameraManager.getInstance().takePhoto(mBitmap, this)`. The handler branch that receives the save outcome re-enables the button for every capture. It only shows the toast when `takeType == 2`, so the photo's real `isSuccessful` is never shown. The problem is that the photo toast is shown too early and with a fixed result.

I'll drop the early toast from `takePhoto` and leave a comment saying the result comes later. In the handler, I'll split the existing condition in two. The first check is `!isFinishing() && !isDestroyed()` alone, and it shows the orientation-appropriate toast with `isSuccessful` for both photos and videos. The existing `takeType == 2` check then keeps only `stopRecoderUI()` and whatever else sits in that branch. I could have added a separate photo branch that duplicates the toast code, but sharing the single toast path keeps the two capture types consistent. The inner `if (takeType == 2)` becomes redundant, but it does no harm.

For teardown, `onDestroy` already clears rotation state and resets `FunctionSwitch.zoomRratios`. I'll also cancel and null `timer` if it is set, and call `mHandler.removeCallbacksAndMessages(null)`. That way a running recording timer or an already-queued save-finished message can't touch a destroyed activity. The existing finishing/destroyed guard still covers the toast and the recording UI in any race that remains, though the capture button is re-enabled before that guard.

A test should check three things. First, taking a photo shows no toast until the save callback arrives. Second, a failed save then shows the failure toast. Third, destroying the activity mid-recording leaves no timer running and no pending handler messages.